The group ticketing steps in IssueTicketCmd build their strings with long hand-written StringBuilder chains. This covers the group TST update, group form-of-payment creation and group signing. The strings are the fare attribute descriptions, the "MS-…/TWD0" free text, the request/reply log lines and the AirlineException messages. The chains are hard to read and easy to get wrong when someone edits a fare format. I want these strings written in a plainer, readable form. Every produced string, log entry and error message must stay exactly the same character for character, because downstream systems and log readers depend on them.

Right now each string in these three methods is built as new StringBuilder(String.valueOf(first)) or new StringBuilder(literal), followed by .append(...).append(...).toString(). The fare description for trip 1 becomes "TPE AE HKG3000.00TWD3000.00END*B2B" for sellPrice "3000". For other trip values the sell price is split into Integer.valueOf(sellPrice).intValue() / 2 and the remainder. Each log line is the random ID, a space, the PNR, a Chinese label, a newline, and then the outgoing envelope, or the response header and the reply. The exception messages are the PNR followed by a fixed suffix such as ":更新團體TST票檔失敗。". None of this needs to change in output. Only the form is noisy.

I'm rewriting these as ordinary + concatenation. Java turns that into the same StringBuilder appends, or into an equivalent mechanism, so the result is identical and the code can be read at a glance. A helper or String.format would be the other options. String.format would add format-specifier risk around the ".00" literals and the numeric halves. A helper method would hide the fare layout that the comments describe right next to the code. Plain concatenation keeps the exact layout visible.

The one place that needs care is the two-leg description. With concatenation, a + b - c is evaluated left to right, so a String minus an int would not even compile. The second half, intValue() minus intValue() / 2, has to be wrapped in parentheses so it is computed as a number before it is joined. The first half is fine without parentheses, because / binds tighter than +. Integer.valueOf still throws for non-numeric or out-of-range sellPrice, and that still ends up as the "1302" error through the catch.

Null handling stays the same. String.valueOf(pnr) on a null pnr gives "null", and so does pnr + "...". Appending a null doc or reply gives "null" either way. responseHeader.toString() is still called explicitly, so a null header still throws as before. The leading element of each expression is cityCodeArray[0], getRandomID() or pnr. Whatever its type, the next operand is a String literal, so the expression becomes string concatenation from that point on. I should still confirm that getRandomID() returns something whose concatenation prints the same as String.valueOf of it, which holds for any primitive or object type other than char[]. Evaluation order is left to right in both forms. The envelope is still read from getLastOperationContext() immediately after the stub call, so the comment about logging before any other stub call remains true.

Nothing outside these methods needs to change, since no signatures or message texts move. I do want to check that the unseen parts of the file use nothing that depended on the intermediate builders. They are all discarded right after toString(), so that is unlikely.

A test should pin the exact outputs. For trip 1, "TPE AE HKG3000.00TWD3000.00END*B2B". For another trip value with sellPrice "3001", halves 1500 and 1501 in the right order, giving "TPE AE HKG1500.00AE TPE1501.00TWD3001.00END*B2B". The free text should be "MS-A123/TWD0". The AirlineException messages, such as pnr + ":建立團體簽收錯誤。", should be checked too, including the case where pnr is null. An odd sell price is the case most likely to expose a missing parenthesis.